On the volunteer application success screen, the linked part of the tip message does not come out in the intended white colour. It shows some wrong colour instead. The link text should appear white as designed, so that it stays readable and matches the styling of the screen.

In VolApplySucess the tip text is a SpannableString. Over characters 7 to 18 it carries a URLSpan, a ForegroundColorSpan and a normal StyleSpan. The ForegroundColorSpan is given R.color.white directly. That is a resource ID, not an ARGB colour value. So the span paints the text with whatever colour that integer happens to decode to, not white. This is a common mistake, and lint usually flags it.

The fix is to resolve the ID before building the span, with getResources().getColor(R.color.white). This keeps the span and its range, flags and order exactly as they are, so the URL and style spans behave as before. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but it needs a support library dependency I haven't confirmed, and the single-argument call works on every API level. A check should confirm that the span's foreground colour equals the resolved white value.